Several Compose helpers have names that don't describe what they do. Modifiers get materialized through ComposeNode2.resolveModifierScoped, padding is applied through BoxFactory.p, and node properties are set through Errors.setup. This makes the screen code hard to read and review. Call sites should read by intent, and their behaviour must stay exactly as it is.

In the screen content lambda, the column's modifier is materialized by calling ComposeNode2.resolveModifierScoped(composer, ModifierCompanion.INSTANCE). That call sits between computing the key hash and calling composer.startReusableNode(). The owning class name says nothing about materializing a modifier, and the same kind of mismatch shows up elsewhere. BoxFactory.p applies padding in the status item content. Errors.setup and Errors.setSlideOffset write measure policy, composition context, key hash, brush and modifier onto nodes in the page list. I am moving these into classes named for what they do. This call site then becomes ModifierMaterializer.materialize with the same arguments, in the same position.

This is a pure rename. The arguments, their order and the order of the surrounding calls all stay the same, so nothing should change at runtime. Other call sites of the old names probably still need updating across the project so that everything compiles. A good check is that the column still materializes its modifier before the reusable node starts, and that the rendered screens match what they showed before.